The racing fragment tests check outgoing calls by reading every request the stub game server has logged for a path, for example "packs/buy" or "packs/getDropChances". They never ask which player sent the request. That makes the assertions fragile. A request from another signed-in player, or one left over in the server log, could make a count or an index such as get(0) point at the wrong call. The buy-parts test should look only at the requests made by the player it signed in, so its checks stay true.

Right now the test saves the result of AppDriver.server() in a GameServer local. Later it asserts against server.requests(path). The drop-rate check reads the "focus" field of the first getDropChances request. The purchase loop waits until the number of "packs/buy" requests equals the number of purchases made so far. Neither check knows which player made the request, and each just trusts the position or size of a list that covers the whole server.

The tests already use a shared helper class and pass the signed-in World.Player around. So I want to scope the lookup through RacingDriver.requests(player, path), the same way the sponsors, leaderboard, inventory and paddock tests are moving. That keeps one pattern across the racing tests. I could instead filter inline in each test, but that would repeat the same logic everywhere. After the change the local server variable is unused, so the GameServer import goes. I still call AppDriver.server() for its side effect of setting up the stub server, which probably has to happen before the activity launches.

Edge cases: the purchase loop checks for an exact size, so it needs the per-player list to grow by exactly one with each buy. That is true if the helper filters by the player's session and does not drop repeated calls. It is worth confirming how the helper identifies the player. The test should still pin down that the first drop-rates request asks for "handling" and that two buy requests go out for this player.